In LoginActivity's WeChat login handling, the user's unique identifier is stored in a variable called faceBookID, even though the login is marked as coming from "Wechat" and the value is sent as "openid". The misleading name confuses readers and should reflect what the value actually is.

In this handler I read the authorized user's name, icon, user id, token and expiry from the platform's PlatformDb. I then put them into params with "from" set to "Wechat". The id from getUserId() lands in a local named faceBookID, which is probably left over from a Facebook login flow. The value is actually the WeChat open id and goes into the "openid" key. The name suggests a Facebook id, so anyone reading or extending this login path could mix it up with another provider's flow.

The fix is only a rename: I call the local openId, matching the request key it feeds, and leave the value and the params untouched. The variable is local, so nothing outside this block refers to it and no other code needs to change. Behavior is identical, so existing login tests or a quick manual WeChat login should show the same request parameters as before.